The part of the main screen that pulls Open Graph meta tags and inline video data out of a fetched page is nearly unreadable. It calls helpers with names like `d.d.b.b.b.j.d_2.V`, `f.a.g.d_2.j0` and `elem.b(...)`, so nobody can tell what it selects or reads, and it is risky to change. I want this extraction written against the jsoup library's normal public API: documents, elements, attribute lookups and tag/class selection. The extracted titles, URLs and video data must stay exactly the same, so the page-scraping logic can be maintained with confidence.

Right now, once the parser finishes, the activity takes `parser.d_4` as an `f.a.e.f_2` document. It calls `d.d.b.b.b.j.d_2.V` and `.U` on the literal "meta", then hands a `f.a.g.d_2.j0` built from that result to `d.d.b.b.b.j.d_2.n` to get a list of `f.a.e.h`. For each element it reads "property" and "content" through `b(...)` and logs `s()`. If no video URL turns up, it repeats the pattern with `f.a.g.d_2.k("_53mw")`, keeps elements whose "data-sigil" is "inlineVideo", and parses their "data-store" as JSON. Going by the arguments, `j0` looks like a tag matcher, `k` a class matcher, `b` an attribute getter and `s` outer HTML, but the names give no help.

I plan to switch each call to its plain jsoup counterpart rather than wrapping the cryptic helpers in friendlier names. A wrapper would still leave those helpers as the real dependency. Using jsoup directly makes the code say what it does. So `Validate.notEmpty` and `Normalizer.normalize` handle the tag name, `Collector.collect` runs with `Evaluator.Tag` for the meta pass and `Evaluator.Class` for the `_53mw` pass, `Element.attr` reads attributes, and `outerHtml()` feeds the log. This keeps the same sequence of steps, so behaviour should not shift. The `&amp;` decoding loop and the og:title / og:url branching stay as they are. One point to get right: `attr` returns an empty string for a missing attribute, which is what the following `.length()` and `.equals` calls need. I should confirm the old getter did the same.

The `Document` type on `parser.d_4` only works if the parser class actually produces a jsoup `Document`. That field and the parser's other members probably need the same treatment elsewhere, so I'll check them. A good test feeds a small HTML page with og:title, og:url and an `&amp;`-bearing content attribute, plus a `_53mw` element marked `inlineVideo` carrying JSON in data-store. It should assert that the same values come out as before.